When the home screen is left within about 200 ms of resuming, the delayed work scheduled on resume still runs. The volume query calls requireContext on a fragment that may no longer be attached, so it can throw IllegalStateException and crash. Delayed resume work should not run once the screen has been paused.

Right now onResume creates a new local Handler and posts two runnables on it with a 200 ms delay: onResumeDelayRunnable() and a VolumeQueryRunnable(this). Because that Handler is local, nothing keeps a reference to it, and onPause has no way to cancel what was posted. If the user pauses or leaves the fragment before the delay ends, both runnables still fire. VolumeQueryRunnable calls fragment.requireContext(), which throws if the fragment is detached. The other runnable probably touches fragment state that is stale by then as well.

I'll move the Handler into a field, mDelayOnResume, post both runnables through it, and call removeCallbacksAndMessages(null) in onPause right after super.onPause() and the log line. That gives resume and pause a matching pair, like the receiver registration already has. I prefer this over adding isAdded checks in each runnable, because it stops every pending post in one place. Resuming again simply posts new runnables. The comment in VolumeQueryRunnable that warns about detachment needs updating to say the run is removed on pause. A test should pause within 200 ms of resume and check that neither runnable runs and nothing throws.